The tests cover alarms inside the app, but nothing checks what happens when a user taps a push message in the system tray while the app is in the background. In that case the tray hands the message's data to the launcher screen as intent extras. We want a test that confirms such a tap still lands on the home screen, flagged as opened from a notification. Without it, a change to the splash flow could silently break notification handling.

Today the alarm tests sign in, seed alarms and drive HomeActivity directly. That covers the in-app path: the recent list, and alarms being marked read. None of them starts from SplashActivity with notification data. When the app is backgrounded, the platform does not route through our messaging service's own notification. Instead it launches the launcher activity with the message's data as plain extras. So the splash screen is probably where those extras get detected and forwarded to HomeActivity with EXTRA_NOTIFICATION_CLICKED set. I'm not changing production code here. I'm pinning that existing hand-off so a refactor of the splash routing can't drop it unnoticed.

I'll build the intent the way the tray would, using the real key constants from FirebaseMessaggingService (titleKey, bodyKey, alarmIdKey, unitIdKey) rather than string literals. That way the test breaks if the keys diverge. The values come from a seeded alarm: its type, text, id and unitId. The user is signed in first, because the splash screen probably routes unauthenticated users elsewhere, which would mask what I'm testing. I'll start SplashActivity with that intent through Robolectric, needing Intent and RuntimeEnvironment imports, and take the next started activity via TestHost.nextActivity. The test then asserts two things: the next activity is HomeActivity by class name, and EXTRA_NOTIFICATION_CLICKED is true. I'm deliberately not asserting on what HomeActivity does with the flag. That belongs to other tests.